The EPUB 2 to EPUB 3 conversion is only checked against single-chapter books today. An EPUB 2 book with several spine chapters and no NCX file is a realistic input. Converting it must produce a navigation document that links every chapter, using each chapter's heading as its label. The resulting EPUB must also pass validation. Multi-chapter books are common, so a missing or partial table of contents would be a real defect.

The existing tests in Epub2ToEpub3Test build small EPUB 2 inputs, run the epub2-to-epub3 command through Run.main, and check the output and the exit code. They probably exercise a single content document. Nothing pins down how navigation is built when the package has two spine items and no NCX in its manifest. In that situation the converter has to derive nav.xhtml from the spine order and the chapter headings. A bug that dropped all but the first entry, or fell back to the title element instead of the h1, would likely go unnoticed.

I want a test rather than a converter change for now. I'll build the input with Epubs.zip directly instead of the epub2 helper, because that helper seems to produce a one-chapter book. The package has a version 2.0 OPF with title, language and identifier metadata, two XHTML manifest items, and a spine referencing both. No NCX item is declared. Both chapters share one template with the same head title "C"; only the body heading is swapped to "One" or "Two". That way a label taken from the title element would be visibly wrong.

The test should assert a zero exit code and that EPUB/nav.xhtml in out/two.epub contains an anchor to c1.html labelled One and another to c2.html labelled Two. The exact double-quoted attribute form in those assertions depends on how the serializer writes output. The test must also pass the result through Epubs.validate and require valid="true", so the converted book is a conforming EPUB 3 and not just a readable one. If the test fails, the converter's nav generation needs a look.